The language pill in the category screen's header opens a popup list of languages, but nothing checks that the list is right. Each row should show the flag of its own language, in the same order as the app's language list, and only the row for the language currently in use should carry the tick. If flags get out of step with their rows or several rows get ticked, users choose the wrong language without noticing. I want a test that pins this behaviour down so a future regression fails the build.

Tapping `id_lang_drop_down_txt` in `CategoryActivity` opens a popup whose content view is probably a `RecyclerView` of language rows. Each row seems to have a `txt` TextView with the flag as its left compound drawable and a separate `tick` view. The expected data comes from `LanguageVO`: `languageIdsList` gives the order, and `getLangFlag(activity, id, "oval")` gives the flag resource for each id. The chosen language comes from `LanguageUtils.getLanguage()`. The existing tests in this class cover speech search and the category fragment, and none of them open this popup, so a mismatch between rows and flags would go unnoticed.

The test starts the activity with the existing `start()` helper and clicks the pill. It then idles the main looper so the RecyclerView can lay out its children. It gets the popup through Robolectric's `getLatestPopupWindow()` and treats the content view as a RecyclerView. I could search the view tree for rows instead, but the latest popup is the most direct route. One thing still needs a check: the launch path probably reaches `ConfigDataActivity`, which reads the screen size. So the test calls `AppController.getInstance().getDeviceMetrics()` first, to make sure those metrics exist before the activity starts.

To compare flags I turn each row's left drawable into its source resource id with `shadowOf(drawable).getCreatedFromResId()`. A row with no drawable is recorded as 0, so a missing flag fails the comparison instead of throwing. Comparing the whole list of ids in order catches rows that are shifted, reordered, missing or extra. This assumes every row is laid out. With a normal-sized list in Robolectric's default screen all children should be bound, but if the list grows past the visible area this may need another look.

For the tick, I collect the index of every row whose `tick` is `View.VISIBLE`. I then check that list against a single entry: the position of the current language in `languageIdsList`. This fails if no row is ticked, if the wrong row is ticked, or if more than one is. The new imports are `Drawable`, `TextView`, `RecyclerView`, `AppController` and `LanguageVO`. No production code changes.